Listeners that only implement the "granted" callback never hear that a permission request succeeded, because success is reported through a different callback. The feedback form's listeners also use step and result callback names the permission listener lacks. Both should work without changes to existing listeners.

Right now `onPermissionSuccess()` in `PermissionListener` is an empty default. A listener that overrides only `onGranted()` sees nothing when the request succeeds. I'll make the success default forward to `onGranted()`, which the interface probably already declares further up. I want a default method, not a new abstract one, because implementers such as the anonymous listener in `QjPermissionDialogHelper` override only a few callbacks, and anything abstract would break them. A listener that overrides `onPermissionSuccess()` itself skips the forwarding, which is fine. One thing to check: if the request code also calls `onGranted()` directly after success, listeners would now get it twice.

The feedback form implements callbacks under other names: result, rationale, start and end, never-ask-again, denied-forever, cancel and view clicks. I'll add these as empty defaults so its listeners compile and existing ones don't change. `CallbackDefaults` gains matching helpers for result, rationale, start and end alongside. A test should pin down three things: the default success path reaches `onGranted()`, an override of `onPermissionSuccess()` does not, and the new defaults do nothing.